On the group info screen, if the chat changes while its member list is still loading, the spinner can vanish and an empty member list appears before the new chat's members arrive. The spinner should stay until the current chat's members load or the fetch really fails.

Today the member fetch is wrapped in a catch of Exception that swallows everything. After that, loadingMembers is set to false, so the spinner always ends. CancellationException is also an Exception. When the fetch for an older chatId is cancelled, probably because the effect restarts for a newer chatId, the catch swallows the cancellation. The old coroutine then carries on and clears loadingMembers while the newer fetch is still running. Swallowing it also works against coroutine cancellation in general.

I will keep the broad catch, but rethrow when the exception is a CancellationException. A cancelled fetch then exits without touching the flag and leaves the spinner to the fetch that replaced it. I am not moving the reset into a finally block, because finally also runs on cancellation and would bring the bug back. A real network or parse failure is still swallowed, so the spinner ends and an empty list shows, as the existing comment describes. Other call sites with the same catch-all probably need the same look.

A test should start a fetch for one chat and switch to another before the first one resolves. It should assert that loadingMembers stays true until the second fetch completes. It should also check that a genuine failure still ends the spinner with an empty list.